The auth manager's token calls now return Observable streams instead of single-value types. The token manager still blocks on them the old way, so it no longer builds. Fetching a basic token and refreshing the session must keep working synchronously for callers that need an immediate answer.

Today `fetchToken` calls `authUseCase.fetchBasicToken(false).blockingGet()` and returns the token. `refreshSession` calls `authUseCase.refreshToken().blockingGet()` and returns true. Both catch any `Exception`, log it through `Logger.AppLogger` and fall back to null or false. Those `blockingGet` calls assume a single-value reactive type, probably `Single`. The token endpoints now hand back `Observable<Token>`, and I expect the `AuthManager` methods follow that, which is worth confirming. The simplest match is `blockingFirst()`: it waits for the first emission and disposes the stream. I'd rather keep the `Observable` type than convert back to a `Single` in the manager, so the rest of the auth code keeps one stream type.

One edge case matters. If the stream completes without emitting, `blockingFirst()` throws `NoSuchElementException`. The existing catch still turns that into null or false. A test should pin that down. It should also check that the first emitted token is returned, that an error yields null or false, and that `refreshSession` returns true after any emission.